Two listener classes inside ShoppingCartProvider3 override the error callback under the name onError4. Their listener contract now names that callback onFailed, so these overrides no longer match it and the file fails to build. Error handling, such as reporting a QueryAmountFail error for api code 1012, must keep working.

Right now ShoppingCartProvider3 has two inner listener implementations that override onError4(int apiCode, int eventId, ApiException apiException). The first switches on apiCode and, for 1012, calls notifyError with IManageObserver.Error.QueryAmountFail. The second only logs apiCode and eventId through App.logDebug. The callback they implement is probably now declared as onFailed with the same three parameters. Because of the @Override annotations, the old name no longer compiles. Dropping the annotation would be worse: the handlers would stay silently unused, and failures like 1012 would never reach observers.

So I rename both overrides to onFailed and leave their parameters and bodies as they are. The debug string still says "onError()", and I keep it since only the method is being renamed. I still need to check whether any other implementer or caller in the project uses onError4. A test should check that an onFailed call with code 1012 leads to a QueryAmountFail notification carrying the same ApiException.